Several fragments and adapters still wrap `findViewById` results in explicit casts that the generic `findViewById` makes redundant, and lint flags them. Clean up these redundant casts so the view lookups read simply. Keep the necessary casts and behaviour unchanged.

In the `Register` fragment's view setup, each lookup casts explicitly: `FullName`, `EmailAd` and `Password` to `TextView`, `Signup` to `Button` and `progressBar` to `ProgressBar`. `findViewById` is generic, so the type is inferred from the field, and these casts are noise. The same pattern appears in `Home` for `sliderDotspanel`. I drop the casts and leave the field types alone, so a layout/type mismatch still fails at runtime with a `ClassCastException` rather than changing behaviour. `mAuth` is assigned twice here, but that is outside this cleanup.

In `ImageSliderAdapter`, `isViewFromObject` casts `object` to `RelativeLayout` only to compare identity. That cast does nothing useful, so a plain reference comparison suffices. `destroyItem` still needs a `View` for `removeView`, so its cast stays, and the note about the root layout moves next to it. There is no new logic to test; a build plus opening the signup and home screens confirms nothing regressed.